The loop-completion listener still reads and writes the sound manager's play counter and loop total under their old names. The sound manager now uses musicPosition and musicLoops, so the listener must follow. Clips should still replay until they reach their loop total, then reset.

Right now onCompletion bumps soundManager.playedCount after each finished play and logs it with loopTotal. It calls player.start() while playedCount is below loopTotal, and otherwise resets the counter to zero so the next loop counts afresh. The sound manager's fields are being renamed to musicPosition and musicLoops as part of a wider renaming pass: logging calls move to Logger, and item accessors move to getItemName and setItemId. This listener has to follow, or it stops compiling. I'm only renaming, keeping the strict less-than check, the increment before the comparison, the reset in the else branch and the log text. The comment should use the new names too.

A musicLoops of 3 should still give three plays. A musicLoops of 0 or 1 should give a single play and then a reset. Any other code that touches the old fields still needs a look. A test should pin down how many plays happen and that musicPosition returns to zero.